The UI context type passed to every widget and screen constructor still goes by `ViewContext`, which no longer describes what it is: the skin-and-atlas object that widgets pull drawables and styles from. Widgets such as CollectionBadge, GearSlot, MapHudGroup and SignInPanel2 should take that type under a name that says this. Behaviour must not change, and the project must keep compiling.

Today CollectionBadge holds a `ViewContext` field called screenContext. It takes one in both constructors: the three-argument one delegates to the four-argument one with cosmetic set to false. It also passes that context on to helpers such as WidgetFactory. The class is only a consumer of the type, so the work here is mechanical. I change the import from `go_ui.ViewContext` to `go_ui.AtlasSkin`, the field type, and both constructor signatures. I leave parameter and field names such as screenContext as they are, to keep the change small and free of behaviour changes. The cosmetic and showDetails handling stays untouched.

The rename has to cover the whole project at once, or the build breaks. That includes CollectionTooltip, which receives the context alongside the badge, and the other widgets and screens: ItemCell, ItemSourcePanel, GearSlot with its static createIcon, ItemCountCell, HeroSection's fully qualified parameter, and base classes such as HeroSkillDialog, QuestRow and ItemPanel, which probably also need their signatures updated. The type itself is renamed elsewhere. A plain rename is better than keeping an alias subclass, because an alias would leave two names for one concept. No new test is needed beyond a full compile and the existing UI tests passing. A quick check should confirm that no lingering `ViewContext` references remain, including in comments or reflection strings.